The tests for the services screens have no way to drive the QR scanner. Scanning is how invoices are claimed, parcels are registered, and the BSS web login and front desk are reached. None of these paths can be covered without a real camera. We want a test helper on the services test driver. It should take the main screen and the text a QR code contains, open the scanner the way a user would from the function grid, feed it that text, and return whichever screen opens next.

ServicesRun already has openFunction, which opens the function grid, taps the entry with a given title and returns the next started activity. The scanner is one of those grid entries, e_func_scan, so I can reach it the same way. Once it is open, though, it waits for the camera to decode something. Under Robolectric there is no camera, so nothing is ever delivered. The scanner probably also checks the CAMERA permission, and may beep through the audio system.

The new scan(main, text) helper starts by granting CAMERA on the application's shadow so the scanner does not stop at a permission request. It then sets the ringer mode to vibrate so the scanner has no reason to play a beep. I still need to look at ScanQrActivity to confirm that it actually checks the ringer mode. Next I open the scanner through openFunction and cast the result to ScanQrActivity. I call its handleResult with a zxing Result built from the text as a QR_CODE, with no raw bytes or result points, in the shape zxing would hand it. After that I await the next started activity and return it. This goes through the real routing in handleResult rather than starting the target screens directly, because the routing is what the tests need to cover. handleResult has to be reachable from the test package, which is worth checking.

The helper can be called repeatedly against the same main screen. That lets a test scan the same invoice code a second time and see the received state. A test should pin down that invoice text lands on InvoiceActivity with the right number, and that a second scan hides the pick button.